The JavaFX code casts the result of FXMLLoader.load() to Parent even though the call already returns the right type. There are a few other compiler and IDE warnings of the same kind: raw Collections.EMPTY_LIST, needless fully qualified names, @SuppressWarnings that suppress nothing, and a stray semicolon. This noise hides real warnings. The code should compile cleanly with no change in behaviour.

In MainController, the preferences, about and master-parameters dialogs each do `Parent root = (Parent) oLoader.load();`. FXMLLoader's instance load() is generic and infers its return type from the assignment target. So the cast is redundant, and the IDE flags it. Dropping it leaves the same Parent reaching new Scene(root), with the same modality and controller setup. MainApp has the same pattern, and so does the test that passes load() straight into new Scene(...). In the test, inference works from Scene's constructor parameter. I would keep that call inline rather than add a local variable.

Other files have the same class of warning, so I'll fix them together. In BankService, Collections.EMPTY_LIST is a raw constant, so I use the typed Collections.emptyList(). The import-covered fully qualified names in MIDIServiceImpl and MainGUIBuilder get shortened. In MainGUIBuilder I also remove the two @SuppressWarnings("unchecked") annotations and the semicolon after the inner class. Before removing the annotations, I need to check that those methods really have no unchecked operations, or new warnings will appear. Nothing here changes behaviour. The existing MainAppTest, which loads main.fxml and shows the stage, should keep passing, and a clean build with no new warnings is the real check.